Several methods in the JMS consumer fetch the queue pull transaction into a local variable that is used exactly once on the next line. The same pattern shows up in the topic manager's durable-store file and directory helpers. This adds noise to otherwise short methods. The code should read more directly, with no change in behaviour.

In JMSConsumer, four places do the same thing: they call getTransaction(), store the result in a local QueuePullTransaction, and then make one call on it. Those calls are unregisterMessageProcessor in the close path, acknowledgeMessage in acknowledge, and registerMessageProcessor twice. One of the register calls follows an exception handler that returns early for QueueHandlerClosedException. The other comes after consumerManager.sendMessage. I plan to chain each call directly onto getTransaction(). The order of calls stays the same, and so do the surrounding try/catch blocks. An exception thrown by getTransaction() still lands in the same catch (Exception ignored) wherever one was there before, so error handling does not change.

In TopicManagerImpl, getDurableStoreFile and getDurableStoreDir each read a config property into a String and then wrap it in a File. I can inline the cast into the File constructor. This is purely a readability change. I'm not touching getTransaction() or the config lookup, and callers need nothing new. Existing consumer and topic-manager tests should keep passing as they are. If anything needs pinning down, it is that acknowledge and the re-registration after a send still reach the transaction.